Several local variable names in MainActivity describe something other than what they hold, which makes the code harder to read and easy to misread. The about-screen intent is called `hehe`. The flag returned by `checkDetails` is called `promocode`, though it means profile details are still required. The country code and mobile number read from the profile are named as if they were email fields. Cursors over topics and specialities are named `profileCursor` and `profileCursor2`. These should be renamed to match their contents, with no change in behaviour, so future maintainers are not misled.

Reading through MainActivity, I keep finding locals whose names point at the wrong concept. In the options-menu handler, the intent that opens the About screen is named `hehe`. In `checkDetails`, the method opens the login adapter, and if `fetchalllogin` returns rows it checks `fetchallProfileDetails`. When that cursor is empty it sets a boolean named `promocode` to true and returns it. Nothing here has to do with promo codes. The value means "a login exists but no profile details are stored yet", so `required` fits. The login cursor is named `profileCursor1`, right next to the real `profileCursor`, which invites confusion.

In the code that fills the user header, two strings read the `country_code` and `mobno` columns but are named `donotDisclosedEmail` and `phoneNumberDisclosedEmail`. They are only used for the `@pedcall.com` case, where the display becomes "+" plus the country code, "-", plus the mobile number. I'm calling them `countryCode` and `mobileNumber`, after what they hold rather than the branch that uses them.

The search-list builder in the PedArticleDBAdapter block is the worst case. A cursor from `fetchAllSubBucketNames` reading `topic_name` and `topic_id` is called `profileCursor`, and one from `fetchAllMainBucketNames` reading `speciality_name` and `speciality_id` is called `profileCursor2`. I'll name them `topicCursor` and `specialityCursor` to match the columns and the "A"/"S" tags already explained in the comment. I could have picked a single generic `cursor` and reused it, but the two cursors are open at different times for different tables. Distinct names keep each loop's intent obvious and make any future mix-up between them visible.

This is a pure rename. Every statement keeps its structure: the same adapters, open and close order, column lookups, `moveToFirst`/`moveToNext` loops, `MakeCaps` calls, and `SearchAppObject` construction. The risk is missing a reference and leaving a stale name. The compiler catches that because the old identifiers will no longer exist. The subtler risk is swapping a name inside the topic or speciality loops, for example closing the wrong cursor. So I'm checking that each `close()` still follows its own loop, and that `loginCursor.close()` stays outside the `if`, so it runs whether or not the login table has rows. The profile cursor in `checkDetails` keeps its name and still closes inside the branch.

While I'm at it, `SearchAppObject.compare` takes a parameter named `cityObject`, which is a leftover concept as well. Renaming it to `other` fits the same cleanup and touches no callers, because Java parameter names are not part of the call signature. I'm leaving other odd names I'm not touching here, such as `mloginAdapter1`, `mNewProfileAdapter1` and `temp_email`, so the change stays focused. They could follow later.

There is no behaviour to test beyond what already exists. A build confirms no dangling references. The useful check is that `checkDetails` still returns true only when login rows exist and profile rows do not. The search list should still hold "A" entries from sub-buckets followed by "S" entries from main buckets, with ids from the right columns. For a `@pedcall.com` email, the header should still show "+", country code, "-", mobile number.